The composable content classes in the Compose UI layer, such as DaySelectorCardContent, still type their lambdas against a local `functions` package (Action, TwoArgAction, a local Function1) and refer to string resources through the opaque `c0_2` name. Other code that hands in or calls these lambdas works with Kotlin's standard JVM function interfaces and the Compose resources StringResource type. The classes should use those standard types directly, so they interoperate without local aliases and are easier to read. Rendering, recomposition logging and all other behavior must stay exactly the same.

DaySelectorCardContent implements TwoArgAction and works in two modes. Mode 0 builds a column that holds a title, the day selector and a row with an icon and day text. Mode 1 draws a painter image. Throughout the body it uses Action for node factories, such as `androidx.compose.ui.node.f_2.b`, and for the CounterIncrementAction instances it passes to `q_2.o` for recomposition logging. Its string resources are cast to `c0_2` before they are resolved through `v_2.h` or `v_2.i`. The types used to express these roles are local aliases, not the types the rest of the Compose stack speaks.

The root issue is a type-naming mismatch. A zero-argument callback is `kotlin.jvm.functions.Function0`, a composable lambda taking a composer and a changed flag is `Function2`, and a Compose string resource is `org.jetbrains.compose.resources.StringResource`. The sibling classes ActiveTariffCheckboxCardContent, ConfirmationTopBarContent and CustomStoryContent are moving to the same types. ConfirmationTopBarContent also swaps its `lazy.Lazy` import for `kotlin.Lazy`. DaySelectorCardContent already imports `app.coroutines.Lazy`, and whether that one should become `kotlin.Lazy` too needs a look. I leave it untouched here unless the compiler complains.

I'm choosing a plain substitution of types, with no wrapper or adapter that converts between alias and standard types. The casts already exist. Replacing `(Action) counterAction` with `(Function0) counterAction`, and `(c0_2) lazy.getValue()` with `(StringResource) lazy.getValue()`, keeps the control flow identical, and the compiler checks every call site. An adapter would leave two parallel vocabularies in place, which is what I want to get rid of. The class's `invoke(Object, Object)` signature already matches the raw `Function2` shape, so changing the `implements` clause needs no method change.

There are some edge cases to watch. CounterIncrementAction is stored via `composerImpl.r0` and cast back when read. If that class still implements the old Action and not Function0, the cast will fail at runtime rather than at compile time, so I need to confirm it implements Function0. The same applies to whatever `f_2.b` holds. Function1 is swapped from the local package to the Kotlin one, and any lambda in this file typed as Function1 has to actually implement the Kotlin interface. The two resolutions of the title resource, one for display and one for the tracked "text" entry, stay as they are. The map order that decides the order of logged "changed" lines is also untouched.

Beyond this file, every producer of these values needs the same migration: LazyFactories (titleText, sameDayText, dayNumberText), callers that construct DaySelectorCardContent, and the helpers `q_2.o`, `v_2.h` and `v_2.i`, whose parameter types must accept Function0 and StringResource. If any of those still declare the old types, the build will say so, and they need updating in the same change. It is probably worth searching the project for remaining imports of the `functions` package and `c0_2` so nothing is left half-migrated.

For tests, I want a compose test that renders mode 0 with selectedDay equal to day and with selectedDay different from day. It should assert that the same-day text and the formatted day-number text appear, since that proves StringResource resolution still works. A second check should trigger a recomposition and confirm that the logging block still runs with the counter callbacks, with no ClassCastException from the Function0 casts. A smoke test for mode 1 covers the painter path.